The home module picks diary image layouts from bare numbers: 1002 for diary pictures, 1003 and 1004 for the smaller and normal variants, 1005 for "more images" and 1006 for the add-image tile. These numbers are repeated across holders, adapters, beans and screens. They should come from one named source, so that the types cannot drift apart or clash.

In DiaryHolder, the nested adapter's onCreateMultiViewHolder maps 1002 to DiaryImageHolder and 1005 to MoreImageHolder. The same literals appear in DiaryHomeHolder and AddImgAdapter, which also uses 1003, 1004 and 1006. They also appear in DiaryPictureBean's fallback type, in MoreImageBean and AddImageBean, and in the addSystemImage and addAppImage calls in AddDiaryActivity and HomeOwnFragment. The beans' getItemType results must match these when branches exactly. A typo in any one place would quietly fall through to EmptyHolder.

I am moving every use to shared constants in IHomeType.IAdapterType: TYPE_DIARY_PIC, TYPE_DIARY_PIC_SMALL, TYPE_DIARY_PIC_NORMAL, TYPE_MORE and TYPE_ADD. The values stay the same, so behaviour should not change. I need an import of IHomeType in each file that lacks one, and I must update the producers and the consumers together. A test should check that each bean's getItemType gives the holder the adapter expects, and that unknown types still give EmptyHolder.